Several screens each declare their own public DEFAULT_ZERO constant and use it for the starting page index and for scrolling to the top of a list. The name says nothing beyond "zero" and is repeated in every class. Replace it with plain literals so the code reads directly, with no change in behavior.

In BlogListFragment, DEFAULT_ZERO is a public static final int equal to 0. It is used twice: as the initial value of page, and in the diff callback when scrollToTopPending is set, where the list scrolls to position DEFAULT_ZERO before the updates are dispatched to the adapter. Neither use gains anything from the name, since a zero page index and a scroll to position 0 are already clear. The same constant is copied into BlogDetailActivity, BlogGridFragment and AddBlogActivity, so I'll inline 0 in all of them rather than moving one shared constant somewhere.

The constant is public, so before deleting it I need to search the whole project for any outside reference to BlogListFragment.DEFAULT_ZERO or the other classes' copies. The value itself doesn't change, so there are no edge cases. A test of paging that checks page starts at 0, and of the scroll-to-top path, should still pass unchanged.